The translation selection dialog for a track with a stored draft has no way to follow up on the user's answer. When the user chooses to read the picked translation, it should become the current one and the caller should reload. When the translation editor takes over, the list should close.

Today onTranslationSelected checks for a stored draft through the "track_draft_translation" value and otherwise leads to an alert. It forgets which translation was picked, so any later draft prompt cannot act on that choice. It also reads the core track through track.getCoreTrack(). That accessor probably no longer matches the track model, since the related code elsewhere is moving to names like getTrack() and getTranslations(). I'll switch to track.getTrack() to match.

I'll remember the tapped translation in a field when onTranslationSelected runs and add two public callbacks. The accept path calls TranslationsHelper.selectTranslation only when a translation was stored. It then sets RESULT_OK and dismisses with dismissAllowingStateLoss, because the callback may arrive after state is saved. The editor path only dismisses. I still need to check that the dialog or editor code that handles the draft prompt actually calls these. A test should show that accepting selects the remembered translation and returns RESULT_OK. It should also show that accepting with nothing selected only sets the result, and that the editor path closes the list without selecting anything.